On the enterprise real-name auth screen, after the enterprise info is submitted successfully, the bank account step does not appear when no auth info has been loaded yet. The user is stuck on the old step. The account form should still show, just empty. Submitting the account should also not crash when no sub-branch was picked from the list, or when the sub-branch name was typed by hand.

At present `changeAccountStep1` returns at once when `data` is null. Since `enterpriseInfoCommitSuccess` passes in `mRealNameAuthInfoData`, which can be null, the account step view never appears for a first-time user. The fix is to call `initStepViewOfEnterpriseAuth2()` before that early return. That shows the form with nothing filled in. I would rather do this than build an empty `RealNameAuthInfoData`, because the try block that follows probably fills fields from the data and may fail on blanks. I also need to update the comments in both places so they say the form is shown.

When the user reaches the form this way, `mBankSubBranchSelected` may still be null. The request builder calls `mBankSubBranchSelected.getBank_no()` with no check, so it would throw. It is also wrong if the user picked a branch and then edited `mEtBankSubNameOfDeposit`. So I send `bank_no` only when the selection is non-null and its `getSub_branch()` equals the current text, and send null otherwise. Whether the backend accepts a null bank_no still needs a look. Tests should pin down three cases: the null-data path shows the form, submitting with no selection does not crash, and an edited branch name sends null.